The user reporter in UserReporter still uses a snake_case local, reg_id, for the push registration id. It breaks the camelCase naming used elsewhere in Java code across the project. Rename it to follow the convention, with no change to the payload sent.

In UserReporter, the method that builds the report JSON fetches the registration id from PushHelper.getInstance().getRegistrationId() into a local called reg_id. It then uses that local twice. The first use sets regIdFound when the value is non-empty. The second writes it under the "reg_id" key, falling back to an empty string when it is null. The neighbouring locals (userId, vOs, brand) are already camelCase, so reg_id is the odd one out. This is part of a wider cleanup that also drops Hungarian-style prefixes like bNewTab and nIndex elsewhere.

I am renaming only the local to regId and updating both places that read it. The JSON key "reg_id" must stay exactly as it is, because it is the field name the receiving side expects, and renaming the key would change the report. Nothing outside the method refers to the local, so no callers change. The regIdFound logic and null handling are untouched. A test should confirm that the output still carries "reg_id" with the id, or an empty string when it is null.